In the collection recommend list, the daily-recommend row sometimes comes back collapsed or sized wrong after it was hidden and then shown again. Its title can also stay blank or show stale text from a recycled view. The row should display at full width with the current title every time.

When there is daily data, the adapter clears dailyHidden and sets rl_item visible. The hide path probably shrinks the item's layout params, not only its visibility, so a recycled holder keeps those collapsed params and setVisibility(VISIBLE) alone does not restore the size. So after making it visible, I reset rl_item's params to MATCH_PARENT width and WRAP_CONTENT height and set them back. I want to look at the hide branch to confirm what it zeroes. A different layout XML would not help, because the problem is state carried over between binds.

For the title, the block measures bean.getTitle() with a default Paint and loops over characters to truncate it, but daily_recomment_title is never set with the full title first. I set it with holder.setText before the loop, so short titles show up and recycled views never keep old text. The loop can still overwrite it with a truncated version. A test should bind a hidden row and then a visible row on the same holder, and check the full-width, wrap-content size and the title text.